The toolbar API is being replaced by a new tool panel and view-switching API. ShapeViewlet still returns its editor settings through the old ToolBar and ToolBarCardPanel types. It needs to move to the new API with the rest of the item classes so the project compiles against one consistent toolbar model.

Today ShapeViewlet overrides getEditorSettings and returns a ToolBar. If its parent is a ShapeGroup, it hands back the parent's getEditorSettings. Otherwise it takes the edit toolbar from the ToolBarCardPanel singleton. The overridden method and the card-panel singleton are being renamed across the item hierarchy. The other classes now override getToolPanel, return a ToolPanel, and get their panel from ViewSwitcher.getInstance(). Once the base contract changes, this override no longer matches and the old imports will break.

I keep the delegation-to-ShapeGroup structure and only swap the types and names. The parent branch now calls getParent().getToolPanel(). The fallback uses getNView(), the same accessor KeyPanel uses where it previously used getEditToolBar. So the edit-toolbar mapping is probably N. The parent check and the null guard stay as they are. Callers that still use getEditorSettings, or GroupShape's old getCategory, on these items need a look. A test should confirm that a ShapeViewlet inside a ShapeGroup returns the group's panel, and that a standalone one returns the N view.